When the server sends a list page whose "next" field is JSON null, as it probably does on the last page, parsing that image data response breaks. A null "next" should be read as "no further page" so that the last page loads normally.

In the streaming parse of the server JSON, the "next" case calls reader.nextString() straight away. Gson's JsonReader throws an IllegalStateException when the next token is NULL rather than a string. So a response whose pagination link is null, which is the normal way to mark the last page, breaks the whole parse. This happens even though the other fields were fine. Whatever catches that exception higher up probably throws the page away.

The fix is to call reader.peek() first. If the token is JsonToken.NULL, I consume it with reader.nextNull() and leave nextUrl unchanged. Otherwise I read the string as before. I need to consume the null so the reader stays in step with the object. Skipping with skipValue would also work, but the explicit check makes the intent clear and keeps the string path as it is. I should check what nextUrl defaults to, because callers probably treat a missing value as the end of the list. I'll need to import JsonToken. A test should parse a payload with "next": null and confirm that the images still load and nextUrl stays unset. A second test should confirm that a string value is still stored.